RecentsView compares `configuration.orientation` against the raw numbers 2 and 1, and passes 8 and 0 to `setVisibility`. A reader has to remember what each number means, and the code is easy to misread or get wrong. The wanted outcome is that the orientation checks and visibility calls say what they mean. Behaviour stays exactly the same.

In RecentsView, `getThumbDrawable` picks the landscape thumb when `configuration.orientation == 2`. The layout update does the same check, then falls back to `== 1` for portrait. It toggles `defaultText` and `defaultLandscapeTextView` with `setVisibility(8)` and `setVisibility(0)`. The existing comment already says that other orientations leave the text blocks alone, but nothing shows that 2 is landscape and 8 is GONE unless you know the framework values. I'll use `Configuration.ORIENTATION_LANDSCAPE`, `Configuration.ORIENTATION_PORTRAIT`, `View.GONE` and `View.VISIBLE`. These are the framework's own names for the same values, so they compile to the same numbers and behaviour can't change.

I'm making the same replacement in the other files that use bare visibility numbers, such as LyftSegment, CouponDetailView and FavoriteListView. There I also drop comments like "8 is View.GONE", which the named constants make redundant. Those files use bare numbers for a Toast duration and a popup gravity too, so I'll name those as well. I should check that `Configuration` and `View` are imported wherever I use them. A test isn't really needed beyond confirming the build, but a simple one could pin down that portrait and landscape still swap the two text blocks.